SaveDatabaseCoroutine and several sibling coroutine classes import Unit, Continuation, DebugMetadata, SuspendLambda, CoroutineScope, Function2 and ResultKt from scattered package paths that differ from file to file, such as cast, coroutines, functions and result. They should use the standard Kotlin and kotlinx.coroutines runtime types, so they match what the coroutine machinery expects and build consistently.

The class in app.sample2 extends SuspendLambda and implements Function2, and it carries a DebugMetadata annotation. Yet it gets these types, plus Unit, Continuation, CoroutineScope and ResultKt, from paths like cast.Unit, coroutines.SuspendLambda, functions.Function2, result.ResultKt and app.coroutines.eventloop.CoroutineScope. Other coroutine classes use a different variant for the same types, for example app.cast, core.Unit or app.function.Function2. The Kotlin runtime and the coroutine library only recognise their own kotlin.* and kotlinx.coroutines types, so these inconsistent imports are the problem. I'll switch them to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I'm not adding local aliases because that would keep the divergence.

The logging.AppLogger import stays as it is. Nothing in the class body needs to change, since the simple names stay the same. Sibling files need the same edits, and one of them also needs Intrinsics moved to kotlin.jvm.internal. The main check is that the module compiles, and that launching the coroutine still runs invokeSuspend to completion and returns Unit.